The playback test and the download test each repeat the same steps to reach the song dialog. They open the search screen, search for a title, tap the first result and decline the Easy Downloader Pro offer. Keeping two copies means any change to that flow has to be made in both places. I'd like those steps shared once, through the common test base, so each test keeps only the part that is its own.

Right now playNowPlaysTheLinkAndShowsItWithItsCover builds MusicSearchActivity and sets "River Walk" in edit_search. It then clicks btn_search, idles, performs an item click on the list, presses the negative button of the latest AlertDialog and idles again. Only after that does it press dialog_button1 on the song dialog. DownloadTest runs the same sequence with "Slow Train" and then presses dialog_button2. I'll move the sequence into AppTestBase as a protected helper that takes the query and returns the activity. PlaybackTest still uses `search` afterwards, so the helper must return it. DownloadTest can ignore the return value.

The base class idles with shadowOf(Looper.getMainLooper()).idle() directly, which behaves like the tests' idle(). That way it needs no subclass method. Once the sequence moves out, both test files drop their DialogInterface and ShadowAlertDialog imports. DownloadTest also drops EditText and MusicSearchActivity. PlaybackTest still needs ShadowDialog. Behaviour has to stay the same: the helper must leave the song dialog as ShadowDialog.getLatestDialog(), and both tests should pass unchanged apart from the extraction.